The view models extending BaseSwiftlyMviModel pass their type arguments inconsistently: different counts and different orders across screens, and the complete-shopper-account screen is one of them. Every subclass should declare the five type parameters in the base class's order. This keeps the declarations correct and readable, and it also stops each view model from keeping its own private copy of the dependencies bundle.

Right now DefaultCompleteShopperAccountViewModel lists its generics vertically as intent, model state, view state, external event, arguments. The other view models each use some other order or arity, except UsersCurrentStore, which uses the same order as this one. Some pass three or four arguments, and DebugTools swaps arguments and state. The base class takes model state, arguments, intent, view state, external event, so I am rewriting each declaration to that order on a single line. A mismatched slot either fails to compile or binds the wrong type to the wrong role, so I am not going to just reformat each file and keep its current order. The constructor also stores viewModelDependencies as a private val. The value is already handed to the base constructor, so I am making it a plain parameter.

Before I drop the property, I need to check that nothing in this class reads viewModelDependencies after construction. If something does, it presumably has to go through whatever the base class exposes. The same change has to be made in every other subclass, including the ones outside the set I have already gone through. The main test is that the module compiles. Existing tests for this view model should confirm that intents still produce the same view states and events.